The HTML text widget in our DinamicX layer renders badly when the content contains remote images. Images that load after the text is set never appear until something else forces a redraw. The widget's measured height is also wrong: it subtracts a fixed 150 pixels, which clips content. The height measurement also passes a layout-params constant where a measure spec belongs. Each image download opens a network stream and never closes it. I want images to show up as soon as they arrive, the measured height to match the rendered text exactly, and image fetches to release their streams.

Right now `configSpanned` builds the spanned text with `Html.fromHtml`, handing it a fresh `ImageGetter` on both the API 24+ branch and the older branch. The getter returns a placeholder `LevelListDrawable` straight away. An `AsyncTask` then downloads the real image and, in `onPostExecute`, adds it as level 1, sets its bounds and switches the level. Nothing tells the `TextView` that the span changed size. The text stays laid out around the empty placeholder, so the image only shows after some unrelated invalidation.

The getter needs to know which view it is filling. I'll add a second constructor that takes the `TextView` and keeps the existing no-arg one. After the level switch, `onPostExecute` calls `target.setText(target.getText())` when a target exists. Re-setting the text is the simplest way to force a fresh layout and redraw that picks up the new bounds. `invalidate()` alone would not recompute line heights. This also covers the off-screen `fakeTextview` used in measurement, since `configSpanned` is shared. That refresh is harmless, but the measured height still only reflects whatever images had loaded at measure time. Fixing that would need a remeasure hook, and I'm not taking that on here.

In `doInBackground` I'll keep the stream from `openStream()` in a local. Then I'll close it in a finally block, swallowing any `IOException` on close. Failures still return null, and the existing null check in `onPostExecute` still skips the update. That needs `java.io.IOException` and `java.io.InputStream` imports.

For measurement, `fakeTextview.measure` currently receives `ViewGroup.LayoutParams.WRAP_CONTENT` as the height spec. That is -2, not a real `MeasureSpec`. It happens to decode to some mode and size, and the arbitrary `- 150` was probably papering over the resulting height. I'll pass `MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` so the text view reports its natural height. Then I'll drop the 150 offset so `setMeasuredDimension` uses `fakeMeasuredHeight` directly. The width still comes from `getDefaultSize` with the incoming `widthMeasureSpec`, unchanged.

A test should check several things:
- A widget with plain multi-line HTML measures to exactly the height a `TextView` of the same width reports, with no 150-pixel shortfall.
- After a mocked image load completes, the rendered `TextView` has had its text reapplied and now shows the image at its intrinsic size.
- A failing image URL leaves the placeholder in place without crashing.
- The stream gets closed on both the success path and the exception path.